The Robolectric test host cannot exercise the music features. MainActivity plays its tracks from the Play Store's main expansion file, and the tests cannot put one on the device. Robolectric also never draws windows, so view animations and drawer slides do not move unless a test steps them by hand. A dedicated drawer helper covers one case and nothing else. I want tests to be able to provide an expansion file holding named tracks that actually play. I also want ordinary idling to advance drawn animations on whatever screen a test has open, including the settings screen.

Today the test host pauses the render loop and moves time by idling the main looper for one frame, FRAME_MS milliseconds at a time. Nothing is ever drawn. To open or close the navigation drawer, slideDrawer loops sixty times, idling and then calling computeScroll on the drawer_layout view. That works only for that one view. The music title layout and any other view animation never advance, because Android moves those as part of drawing. The coming tests for the music title and the settings tabs would stall the same way.

I want idle() itself to draw, not to add more special-case stepping. It keeps a static reference to the window's decor view and draws it into an offscreen bitmap after each frame of looper time. Drawing the whole window advances everything that animates on draw: drawers, view animations, and scrollers. slideDrawer becomes unnecessary. Its callers in ControlsTest and MainScreenTest should switch to Host.idleFor(1000), which is about as long as the old sixty frames. The window is static, not per host, so that other activities can be driven too. SettingsScreenTest sets Host.window to the settings activity's decor view before idling. The Host constructor sets it right after pausing the renderer.

There are edge cases. Before layout the decor view has zero width, so the draw is skipped until getWidth() is greater than 0. The display bitmap is created lazily, once, at the window's size. A later window of a different size would then draw into a bitmap of the wrong size. That is probably harmless, because the bitmap exists only to give draw a canvas and nobody reads it. It might still need a look if screen sizes differ between tests. If idle() runs before any window exists, it only idles the looper, as it does now.

For music, the app probably looks for the main expansion file under the external storage obb directory. It would use the package name and version code, main.1060402. I should check that this version matches the build before hard-coding it. A static expansionFile(String...) helper writes a zip with STORED entries, because expansion readers probably need uncompressed entries so they can hand offsets to MediaPlayer. Stored entries require the size and CRC up front, so I compute a CRC32 over each entry's bytes. Each entry's contents are its own name, which is enough to make the entries distinct. Robolectric's MediaPlayer does not know these sources. I register a ShadowMediaPlayer media info provider that gives every source a duration of 1000 ms, so each track completes after a second and the next one starts.

The tests should pin down several things. Over several seconds the shown title moves through the tracks. Disabled tracks never play. The title layout becomes visible. The settings music tab can list and disable tracks from the same file. The drawer tests should still open and close the drawer with plain idling.